AnalyzerFactory and the application's provider classes depend on an unclear provider type, `ve.a_2`, rather than the standard `javax.inject.Provider`. That makes the dependency wiring hard to read and hard to plug into standard injection tooling. They should use the standard provider interface throughout.

Today AnalyzerFactory keeps two fields, optionsProvider and codecProvider, typed as `ve.a_2<GameOptions>` and `ve.a_2<MoveCodec<GomokuPieceMove>>`, and its constructor takes the same types. The provider classes in com.rensalix.application implement `ve.a_2` too. Callers already treat these as providers that expose `get()`, so the unclear interface name only obscures intent. I'll switch every field, constructor parameter and `implements` clause to `javax.inject.Provider` and add the import. The generic arguments and the constructor logic stay as they are.

The one thing I could do instead is keep `ve.a_2` and give it a clearer alias. That still leaves a private interface standing in for a standard one, so I'm replacing it outright. Other files that build AnalyzerFactory, or that pass these providers around, probably also name `ve.a_2` and need a look. `javax.inject` must also be on the classpath. A test should check that AnalyzerFactory accepts `Provider` instances and stores them unchanged. Existing provider tests should confirm that `get()` behaves the same, for example that WordFilterProvider still returns a new WordFilter on each call.